The mobility station map layer no longer compiles against the current project APIs. It still refers to the old analytics package and logging call, the old message handler class, a generic icon cache with index-style access, a `trackedLayers` property, and Mapbox helper calls that take no arguments and are not imported. The layer should build again and behave as before. Stations should show their brand icons with availability badges, taps and info-window clicks should still be recorded in analytics, and attach and detach should keep cleaning up the style, the cached icons and pending refresh messages.

Right now the mobility station layer extends `MapLayer`, implements `MessageHandler.Callback`, and builds a `MessageHandler(this)` for its delayed refresh messages. It imports `Analytics` from `app.analytics` and logs taps with `logEvent`. It keeps rendered bitmaps in an `IconCache<BrandIconKey>` that it reads and writes with index syntax. It also overrides `trackedLayers` as a property. In `onAttach` it calls `iconAllowOverlap()`, `iconIgnorePlacement()`, `iconOptional()` and `iconPitchAlignment()` with no arguments, and it uses `setTransition`. In `onDetach` it checks `style.fullyLoaded`. None of these match what the rest of the codebase and the Mapbox SDK provide now, so the file has to be brought in line with them.

The fixes follow the surrounding APIs rather than adding shims. The handler becomes `handler.MainHandler` with its `Callback`. `Analytics` moves to the `analytics` package, and every `logEvent` call becomes `logUiInteraction` with the same event names and the same "mobility-station" label. The base class seems to expect `getTrackedIds()` as a function, so I override that and return the same single layer id, "x-layer-mobility-station-icons". The cache is now a non-generic `IconCache` that exposes a `cache` field. I probably need to check that it is an `LruCache`, since I plan to use `cache[key]`, `cache.put(key, bitmap)` and `cache.evictAll()`. The cache key becomes `MobilityStationIconInfo(brand, noAvailability, vehiclesAvailable)`, built from the same three fields. I need to confirm that type has value equality, so repeated stations hit the cache.

On the Mapbox side I import the `PropertyFactory` helpers explicitly and pass `true` to the overlap and ignore-placement setters. The Java SDK has no no-argument versions of these, which is probably why the old calls fail. I drop `iconOptional()` because the raw `PropertyValue("icon-optional", false)` already sets that property. I drop `iconPitchAlignment()` because I have no value to give it, and `iconRotationAlignment("viewport")` stays. I add `textAllowOverlap(true)` and `textIgnorePlacement(true)` alongside the icon ones. The layer draws no text, so they should be harmless, but I should keep that in mind. `setTransition` becomes `setIconOpacityTransition` with the same zero-duration options, which fits because opacity is what actually fades. `fullyLoaded` becomes `isFullyLoaded`, the Kotlin name of the Java getter.

One edge case is the icon id string. It still encodes brand, the availability flag and the count, so image registration with the style does not change, and only the cache key type changes. Another is detach. Clearing the cache now goes through `evictAll()`, and I have to keep the order the same: remove messages, then the layer and source, then the maps and sets, and only then evict icons. The duplicated analytics call inside the info-window click listener stays duplicated. Tidying it is out of scope for this compile fix.

Nothing else should need to change, because this file is the one out of step. I still need to check that `MapLayer` declares `getTrackedIds` as an open function and that `MainHandler.Callback` has the same message signature this class already implements. If the callback method name differs, the override has to be renamed to match.

For tests, the layer should attach and render one icon per distinct brand, availability and count combination. A second render with identical stations should reuse cached bitmaps instead of drawing them again. Detach should remove "x-layer-mobility-station-icons" and "x-data-mobility-stations" only when the style is fully loaded, and should leave the cache empty. A tap on a feature should log "marker_click" with "mobility-station" through `logUiInteraction` and select the station by its `eid` property.